The button fields on CodesViewPrincipalGame carry numbered names like action303Button, and nobody can tell which key on the game's keypad each one is. Give the keypad buttons names that say what they are (digit keys, clear, refresh), so that the touch listeners and their comments can be read and maintained.

PressAnimListener4 receives touches from any view. On ACTION_DOWN it starts game.buttonPressAnimation on game.action303Button, and on ACTION_UP it clears that animation and invalidates the button. It always returns false, so the touch keeps propagating. The behaviour is fine. The problem is the name: nothing connects action303Button to the key it stands for. Going by the numbering of the sibling listeners (action300Button through action306Button, then action320Button and action321Button), this one is the digit three key, so I am renaming it to digitThreeButton.

I prefer renaming the field over adding a comment, because a comment would leave every call site as opaque as before. The rename has to happen in CodesViewPrincipalGame and in every sibling listener together, or the build breaks. Those are digitZero through digitSix, clearButton and refreshButton. Code that binds these fields from the layout probably needs a look as well. Nothing about runtime behaviour should change. A quick check should confirm that pressing the three key still animates that key and that the touch still passes through.